The banner click handler in TKIndexItemAdapter reaches the banner link through an explicit cast to IndexBannerData. That cast, and the import that exists only for it, are noise now that the banner list already returns typed entries. The code should read the link directly, with the same click behavior as before.

Right now OnBannerClick takes the entry at position-1 from indexBean.getBanner(). It casts that entry to IndexBannerData, calls getLink(), and opens the in-app web view only when the link contains "http://" or "https://". The cast is left over from when the list was probably raw or untyped. It looks like TKIndexBean's getBanner() now returns a typed list, though I still need to check that. If so, the cast does nothing and I can drop the IndexBannerData import. Other files are getting the same cleanup, for example BannerData list access in ApplyOneToOneActivity and the String casts around SharedPrefsUtil.getValue in LoginActivity.

I am not changing behavior. The position-1 offset, the null-link risk the comment describes, and the scheme check all stay as they are. A compile is the real test, because if getBanner() is not typed, getLink() will not resolve. Clicking the first banner at position 1 should still open the same link.